The out-of-band flow presenter still builds the user's accept/reject answer with an old decision enum, while the code that sends out-of-band responses now takes a shared verdict type. The presenter needs to pass the user's choice in that shared type so the flow compiles and answers reach the server consistently.

When a pending out-of-band decision exists and the user has decided, OobFlowPresenter maps the boolean userDecision onto Decision.ACCEPT or Decision.REJECT and hands that to pendingOobDecision.sendDecision. It then clears the pending event, since it is one-shot. OobChallengeAction now builds its responses with Verdict.ACCEPTED and Verdict.REJECTED from util.message.ReplyStatusHolder. So I infer that sendDecision should probably take Verdict as well, and I still need to confirm its signature. If it does, the presenter's use of Decision no longer lines up with it.

I'll import Verdict and map true to ACCEPTED and false to REJECTED, keeping the hasUserDecision guard and the reset of pendingOobDecision as they are. I won't add a converter from Decision to Verdict. That would keep two enums alive for one idea. I also need to check for other places that still use the old Decision type. A test should check that true sends ACCEPTED, false sends REJECTED, and the pending decision is cleared afterwards.